The binding constructors carry needless ceremony. They declare single-use local variables for setter method references (typed as KeyValueStore) and for initial values such as Boolean.FALSE, and use each one exactly once. This noise makes the constructors harder to read. We want the initial values and setters passed straight to BoundValue, with no change in behavior.

In the PropertyBinding constructor, I declare readOnlySetter and hintSetter as KeyValueStore locals holding InputWidget::setReadOnly and InputWidget::setHint. I also keep a readOnly local equal to Boolean.FALSE. Each one is only handed to a BoundValue created without keeping a reference. Passing the method references and Boolean.FALSE directly should give the same bound values. The only question is type inference. With the diamond and the surrounding generics, the compiler probably infers the KeyValueStore target from BoundValue's parameter type, so the explicit typed locals are probably not needed. Once they are gone, the KeyValueStore import becomes unused and should go. The comments about starting editable and about the hint going to the widget's hint stay as they are.

The same pattern appears in BooleanBinding, ExpandableBinding, OptionGroupBinding, StyledTextBinding and ListBinding, so I inline those too. In OptionGroupBinding the literal -1 now autoboxes into Integer inference. StyledTextBinding keeps its casted raw styleSetter, because that cast is deliberate and inlining it would not simplify anything. Tests should confirm the initial states are unchanged: the widget is not read-only, the hint is applied, the checkbox is false, the state is EXPAND, the index is -1, and the style is NORMAL.